A creature's menu on the farm can dispatch it or open its item page, but it cannot give the creature the good of its own type from the bag (job 20). When the bag holds no such good, the player should see "not found" with an alert. Nothing should be sent to the server, and the creature should stay chosen.

The creature menu Scheduler builds today has a dispatch row (a DispatchTask), a row for the creature's item page (CREATURE_ITEMS) and the close item. I am adding a third row, before close, that runs a ListScanner on the creature. It looks in the bag for the good of the creature's type, which is kind 5. When none is there, it reports "not found" and raises the alert. I am building this as its own task rather than a filter on the item page. Job 20 is about that one good, and the item page already covers items chosen by hand.

FarmItemsTest ends on the sheep's info card, so I extend it. It goes back with the left soft key and waits for Connection3 to be the current screen. Then it picks row 2 of the creature's menu, the new row. Its bag holds seed, flower, feed and water. The test expects Game2.overlay to be the message panel. After a short wait, it pins down that the server received no BIND message and that Scheduler.selection is still the sheep. The found case, where the good really is given, still needs its own test.